When the TF card video token response carries a malformed payload, playback crashes the app with an unchecked exception, and the JavaScript side never hears that playback failed. A bad token should instead be reported to JS as a playback failure. Separately, a token that arrives while a relay task is already running should not change the stored playback URL.

Right now onSuccess wraps the JSONException from reading "result" and building the token in a RuntimeException and rethrows it. Any malformed payload therefore escapes as an unchecked exception, and the failure path to JS is never reached. The listener already has onTFVideoPlayFail, so the catch block should log the parse error, call onTFVideoPlayFail and return. Returning matters because otherwise videoToken would stay unset and parseTFVideoUrl would run with it. I prefer this to catching more broadly higher up, because it keeps the failure handling next to the parsing that fails.

There is a second problem. The url field is written from params every time, even when myTFVideoPlayTask is non-null and the new token is about to be dropped. That probably lets a dropped token change the path used by the running task. I'll assign url only inside the null check, next to creating the task. A test should check that a bad payload calls onTFVideoPlayFail and does not throw, and that a second token arriving mid-task leaves url unchanged.